The performer selection list crashes when a staff member has an empty name, because the code that builds the avatar letter from the first character of the name fails. The list should still render such entries, with a blank avatar letter, instead of bringing down the screen.

In SelectPerformerAdapter, each row sets nameText to staffTrueName and then fills surnameText with the first character of that name. It converts the name with toString(), turns it into a char array and indexes split[0]. When staffTrueName is an empty string, the array is empty and indexing it throws, so binding that row crashes. A null name does not crash: toString() turns it into "null" and the avatar shows "n".

The smallest fix is to take firstOrNull() from the array and fall back to an empty string, so an empty name leaves the avatar text blank. I'm leaving the null case as it is, because that would mean changing how the name is read and not only the index. I also need to update the nearby comment so it no longer says indexing throws. A test should bind a row with an empty staffTrueName and check that surnameText is empty. It should also check that a normal name still shows its first character.